ResourceStatusDbDao lacks two methods that the greenDAO base class needs: filling an existing ResourceStatusDb from a cursor row, and telling whether an entity already has a primary key. Refresh and insert-or-replace paths need both, as the sibling DAOs now have them.

This DAO already builds new entities and assigns the row id after insert in updateKeyAfterInsert. It cannot yet load a row into an existing ResourceStatusDb, and it has no key check, so refresh and key-based operations are probably incomplete or fail for this table.

I'll override readEntity(Cursor, ResourceStatusDb, int) using the same column order as the rest of the DAO: id, uid, sheetTemplateId, resourceId, type, isRead, readCount. I still need to confirm that order against the Properties list and bindValues. The id is a nullable Long here, so I guard it with isNull and return null. hasKey therefore checks id != null. The sibling DAOs compare a primitive long to 0 instead, but that test does not fit a nullable key.

I read uid and the other non-key numeric fields without a null guard. That assumes their columns are NOT NULL, which I should verify in createTable. A test should read a row into an existing entity and check every field. It should also check hasKey for both a null id and a set id.